On a series' details screen, the "Watch" button is meant to start the first season's first episode. Today it plays whatever the first row of the episode list happens to be. If the user has switched to another season, that is the wrong episode. If the list has not been laid out yet, nothing plays at all. Pressing Watch should always show the first season and play its first episode, the same as tapping that episode.

In SeriesDetailsViewModel the R.id.btnWatchMovie branch finds rvProgramList from the root view and scrolls it to position 0. It then posts a lookup of findViewHolderForAdapterPosition(0) and calls performClick on that holder's itemView. This has two faults. First, it never resets the season selection, so it plays episode one of whichever season the sessionsTabLayout or spinnerSeries currently shows. Second, the view holder only exists once the RecyclerView has laid out that row. When the lookup returns null, the click does nothing.

My fix starts by resetting the season. On the TabLayout I call selectTab(null) and then select tab 0. Reselecting an already-selected tab would probably fire only a reselect callback, so clearing the selection first should make selecting tab 0 go through the normal path that refills the episode list right away. I still need to check that the tab listener refills the list synchronously, because the click that follows relies on it. I also set the spinner to 0 for the layout that uses it. For the click itself I stop going through view holders. I add a clickItem(position) method to SeriesProgramHorizontalListAdapter. It range-checks the position against dataList and calls onItemClick directly, so it works before any layout pass and does nothing on an empty list.

A test should check three things. With a later season selected, Watch plays season one's first episode. Watch works right after the screen opens, before layout. An empty episode list does nothing and does not crash.